The to-do message screen no longer builds because the view IDs in its layout were renamed, so the generated binding no longer has the fields this activity uses for the title, back button, send button and input box. The screen should compile again and behave exactly as before, with the same title text, tap actions and input handling.

Right now the activity sets the title to "待办" through binding.tvName. It subscribes throttled click streams on ivBack, tvSend and tvName to MessageTodoConsumer with action indexes 0, 1 and 2, and it attaches the y2_2 text watcher to etContent. Those binding fields came from the old layout IDs. After the rename the binding exposes imageView for the back icon, textView2 for the send control, textView for the title and editText for the input. The recyclerView ID keeps its name, so its adapter and touch-listener lines stay as they are. Other activities are being moved to their renamed bindings at the same time.

I only repoint each reference to its new binding field. I keep every consumer index, the 300 ms throttleFirst window and the listener arguments the same, because the aim is no change in behaviour. Renaming the IDs back is not an option, since other screens probably depend on the new names. The risk is mixing up textView and textView2. The title must stay on action 2 and send on action 1, so I need to check the layout to confirm which view each ID belongs to. A test should check that the title reads "待办", that back, send and title taps trigger actions 0, 1 and 2, that a quick double tap fires only once, and that typing still reaches the text watcher.